The special port 8021 is written as a bare number in several places in WebRequest, and nothing explains it. The same happens with the SMS port elsewhere. Name these values once, so their meaning is clear and they cannot drift apart. Behaviour must stay exactly the same.

WebRequest compares against the literal 8021 in two places. In setHttpProtocol, the protocol and port are reset, and trustAllSecureConnections runs, unless both the current and the new port are 8021. In the initializer that takes protocol, server and port, trustAllSecureConnections runs only when the port is 8021. The number means the ADK endpoint, but the reader has to guess that. The SMS receiver has the same problem with 5499. I will refer to an ADK port value kept in the project's Constants class, which means importing com.sydera.vvm.util.Constants. The receiver will use the SMS port kept on SmsInitialization. I'm not adding a new local field in WebRequest, so there is one source of truth.

I have to check that Constants.ADK.sPORT really exists and holds 8021. It needs to be an int or a compile-time constant. If it were an Integer, the comparison against mPort, which is a nullable Integer, could become a reference comparison. The null guard on mPort stays first. A test should check that moving from 8021 to 8021 leaves the protocol unchanged, and that any other pairing updates it.